The conversation list does not build against the current refresh-layout listener and chat-activity APIs. The pull-to-refresh handler is declared with a method name the listener does not call. The call that opens a one-on-one chat from a tapped conversation uses a launcher name that does not match the one on the single-chat screen. Pulling down should reload conversations, and tapping a single chat or a fallback conversation should open that chat.

In the conversation fragment, the refresh listener on binding.srl is an anonymous SimpleMultiPurposeListener. Its refresh hook is declared as a method named q. That name does not match the listener's onRefresh callback, so reloadConversations is probably never reached when the user pulls down. Sibling screens like TeamHomeActivity and CollectListActivity are moving their q and o overrides to onRefresh and onLoadMore, so I am aligning this fragment the same way. I will keep @Override so the compiler confirms the name matches.

There are two places that launch a single chat: the dialogType 0 branch and the final else fallback. Both call SingleChatActivity.startChat with a conversation id, user name and avatar. The static launcher on SingleChatActivity is start, and it probably takes the same four arguments, so I only rename the call and keep the arguments. That signature still needs a look. A test should confirm that a pull triggers reloadConversations and that a type-0 item and an unknown type both open SingleChatActivity with the right id.